The live-room feature tests are flaky. Opening a room counts as done once the socket has joined, even if the star/anchor info is not loaded yet, so assertions can run against a half-initialised room. Replies still in flight when a test ends can be handled in the next test, whose server no longer knows the old token, and the user gets logged out. Each test should start and end cleanly so the suite is deterministic.

Today `openRoom` builds `LiveActivity` and waits only until the server's member list for `ROOM` contains the user, then idles the main looper for a second. The star information arrives separately, so a test can start clicking while `RoomState.getStarInfo()` is still null. The fix is to make the wait condition require both the membership and a non-null star info, using the client-side `RoomState`. A longer fixed idle would only hide the race. The other audience test, which now also lifts a mute, probably relies on room state being fully ready before it acts.

Teardown has the matching problem. It destroys the activity, logs out, then idles the looper once. Network replies that have not reached the main thread yet get posted afterwards and run in the next test. That test's server rejects the stale token and forces a logout. So before `LoginUtils.logout()` I give late replies a short window: a few rounds of sleeping briefly and idling the main looper. A bounded loop of five rounds at 60 ms keeps teardown fast and doesn't depend on knowing which requests are pending. The old trailing idle after logout then has no job and can go. A good check is running the audience tests back to back and seeing that none of them ends up logged out partway through.